CheckPhoneDialog, and CommitCarOrderDialog with it, builds a LinearLayout.LayoutParams object in setCustomDialog that nothing ever uses. The dialogs' code should have no unused variables or imports. That keeps lint warnings down and avoids implying the dialog content gets MATCH_PARENT sizing when it does not.

In CheckPhoneDialog.setCustomDialog I inflate R.layout.view_dialog_check_phone, then create a LinearLayout.LayoutParams with MATCH_PARENT for width and height. The object is never passed anywhere. setView(mView) is called with the view alone, so the params do nothing, and the LinearLayout import exists only for this line. CommitCarOrderDialog follows the same pattern around R.layout.view_alert_show_call_car_ok.

One option is to actually apply the params, for example by passing them alongside the view. That would change how the dialog content is sized, and nobody has asked for a layout change. So I am deleting the dead local and the LinearLayout import in both files, and runtime behavior stays exactly the same. Before dropping the import I need to confirm nothing else in either file uses LinearLayout. There is no real logic to test here. Building the project and opening both dialogs should be enough to confirm they still show and size as they did before.